In UnitLinkTest, several key-press steps wait a fixed 600 ticks before polling with until() for the expected state. Those waits are redundant. They slow the test and hide whether the condition is met promptly. The test should rely only on the until() conditions after each press.

After press(a, 9, 12), press(a, 9, 2) and press(a, 9, 1), the test calls tick(600) and then until(...) on the real condition. The conditions are unit.mem[93] == 1 with P_pressed cleared, Pplus incremented with work cleared, and word 818 equal to p + 1 in both unit.mem and s.buffer. Since until already advances the simulation until its predicate holds, the fixed tick adds nothing except time. It can also let a transient state go unnoticed. I'll drop those three tick(600) calls and leave the until calls as they are.

One thing to watch: the predicates must not already be true right after the press. Otherwise until returns immediately and the following asserts could read stale memory. For the Pplus step, the predicate compares against the captured p + 1, so it can't pass early. For the stellprog step, it requires P_pressed to be false, which probably only happens after the key is released. The assertions on punkt in unit.mem and s.buffer still check that the taught position was stored.